The messenger repository no longer lines up with the mapper and DAO APIs it calls. The channel and author mappers now convert domain objects through a common conversion method. Building a message entity with its reply is now called on the message mapper type itself rather than on an injected instance. The DAO's save and replace methods now take differently named arguments. The repository should save channel pages, message pages and single-message replacements exactly as before, with the same data, keys and first-page clearing, but against the current API so the messenger module builds again.

The repository builds three kinds of write. When it saves a page of channels, it maps each channel to a DBChannel-style entity. It maps each member to a DBMessengerAuthor tagged with the channel's idOriginal, adds the last message's author, and collects attachments keyed by the last message id. It then calls dao.saveChannelData with no messages and with the isNew flag marking a first page. The message-page path maps each message with its reply through toDbMessageWithReply. It gathers the authors of the message and of the reply, and keys attachments by the mapped entity's messageId. The replace path does the same for a single message and then calls dao.replaceMessage with the message id.

The problem is only in how these calls are spelled. The author and channel mappers are moving to a uniform convert entry point instead of the toDbAuthor and toDbChannel names. The message-with-reply builder is reached through the MessengerMessageMapper type rather than the injected messengerMessageMapper. The DAO parameters are now channels, messages, attaches, authors and clear, where before they were channelEntities, messageEntities, mediaEntities, authorEntities and isFistPage. Nothing about what gets persisted should change.

I keep named arguments at every DAO call site instead of switching to positional ones. The point of this change is that the names moved, and positional arguments would quietly accept a swapped list if the parameter order also shifted. Each renaming has to map one to one. channelEntities becomes channels, messageEntities becomes messages, mediaEntities becomes attaches, authorEntities becomes authors, and isFistPage becomes clear. The flag needs the most care. In the channel path isNew goes to clear, so a first page still wipes old data. The message-page path keeps it false, and replaceMessage takes no such flag at all.

The existing subtleties stay as they are. Attachments for saved and replaced messages are still keyed by the mapped entity's messageId, not by message.id, as the comment in the code insists. Reply authors still go into the same author list as message authors. The returned count is still messages.size, which includes messages skipped for a missing id. Only the mapper name changes where member authors get chId set, so the apply block still tags them with the channel's idOriginal.

Because the reply builder is now called through the type, the injected messengerMessageMapper may be left with no uses in this class. I need to check the constructor and either drop that dependency or confirm it is still used elsewhere, and then check the DI wiring to match. The unused dropSuffix import going away in another file looks like the same sort of tidying. Other callers of the old mapper and DAO names in the project probably need the same update, so I should search for toDbAuthor, toDbChannel and the old parameter names.

A test should pin down three things. Saving channels with isNew true passes clear as true, and with isNew false passes it as false. Member authors carry the channel's idOriginal. Message attachments are keyed by the mapped messageId. For the message page it should check that clear is false, that channels is empty and that the count equals the input size. For replacement it should check that the message id is forwarded and that reply and message authors both arrive in authors.